The "my shipping addresses" screen has three problems. Deleting an address always sends the request for a fixed test user instead of the logged-in account. The main bottom bar stays visible over this screen. After a new address is saved, or an existing one is edited, and the user comes back, the list still shows the old data. Deletions should apply to the real user, the bar should be hidden here, and the list should refresh after an add or edit.

Right now the swipe-menu delete handler stores the position in positiona and calls mCore.deleteAddress with the literal "66" as the user id. That works only for one test account, so real users cannot delete their own addresses. The fix is to pass HncApplication.getInstance().getUserId_2(), which is probably the same id the other user-scoped calls use. The screen also never hides MainActivity's bottom bar. The add/edit screen calls displayButtom() at the start of initView, so I do the same here, casting getActivity() to MainActivity as the other fragments already do.

For the stale list, the add/edit fragment returns with code 85 after a successful save. I considered reloading in onResume every time, as the message tab does. That would refetch even when nothing changed, so I override onBackResume instead: call super, then run mCore.myaddressList() only when type is 85. Any other return code, such as a plain back press, leaves the list alone. I still need to check that myaddressList's reply replaces mAppList rather than appending to it, or the rows will double. A test should check three things: delete sends the current user's id, returning with 85 reloads the list, and returning with any other code does not.